SsApiRequester's public methods still take headers as List<HttpHeader2> and return responses as HttpResponse2<String>. Those are project-local classes, while the Retrofit service interfaces, interceptors and other network helpers now use com.bytedance.retrofit2 types. Callers holding library Header objects, or expecting a library SsResponse, have to convert or cannot compile against the requester. The requester should accept the library's header type and return the library's response type throughout. Fallback behaviour, null returns and the default-argument helper should stay as they are, so the networking layer uses one set of types.

Every request helper in SsApiRequester (fetchString, postForm, postJson, postJsonMap, postJsonWithParams, postBody, postBytes2) takes a List<HttpHeader2>. The response-returning helpers use HttpResponse2<String>: postFormResponse, postMultiPartResponse, executeForResponse, getResponse and the static getResponse$default. executeForResponse builds a TTNetHttpInterface through retrofitUtils.createApiService and returns the result of call.invoke(...).execute() on a com.bytedance.retrofit2 Call<String>. So the value it hands back already comes from the library's Call. The declared HttpResponse2 type is the only thing keeping it in the local unnamed package.

The surrounding code is moving to the library types. TTNetHttpInterface and IBridgeDataNetApi now import com.bytedance.retrofit2.client.Header and the com.bytedance.retrofit2.http annotations. ApiClient.fetchText takes List<Header>. RemoteStreamFetcher builds a client Request with Header entries and reads a client Response. The interceptors refer to SsResponse and Request. ISsRetrofitUtils.createOkRetrofit now returns Retrofit and takes Converter.Factory. With all that changed, SsApiRequester is left on the old types and cannot pass its header lists to the rest of the layer.

Some of the Kotlin files keep their old names by importing the library types under aliases such as "SsResponse as HttpResponse2". That works in Kotlin, but SsApiRequester is Java and has no import aliasing. Keeping the local classes and copying values in and out at each call would be extra code for no benefit. So I'll import com.bytedance.retrofit2.SsResponse and com.bytedance.retrofit2.client.Header and change every signature directly: parameters become List<Header>, final List<Header> in postMultiPartResponse, and return types become SsResponse<String>. getResponse$default keeps its raw, unparameterized form and returns raw SsResponse.

Behaviour should not move. parseUrl still runs before the try in the string helpers, so a bad url still throws. postJsonMap still converts outside executeForString's try, so a conversion failure still reaches the caller. Request failures still yield the fallback JSON, and executeForResponse still returns null on any exception, so callers of getResponse and postFormResponse still need their null checks. getResponse still forwards isTTnet while the others pass true. The mask bits in getResponse$default are unchanged: 2 nulls params, 4 sets tnetUseHost to -1, 8 nulls headerList, 16 sets isTTnet to true.

The code that turns the header list into the headerMap passed to get and post must still compile against Header. I need to confirm it uses accessors the library class provides. Every caller of these methods probably builds lists of HttpHeader2 today or reads fields off HttpResponse2, so those call sites need updating too. Once nothing refers to HttpHeader2 or HttpResponse2, I need to check whether those local classes can be deleted.

A test should pin down three things. First, a List<Header> passed to postForm or fetchString reaches the service's header map with names and values intact. Second, getResponse and postFormResponse return an SsResponse whose body is the service's string. Third, the existing contracts still hold: executeForResponse returns null when the call throws, fetchString throws on an unparseable url rather than returning the fallback, and getResponse$default applies each mask bit as before.